Port labels on components facing north or south end up in the wrong place whenever the canvas is panned, zoomed or otherwise transformed, while east and west labels track correctly. These rotated labels should move and scale with the rest of the circuit, and later drawing should not be affected.

For SOUTH and NORTH, the current code builds a fresh AffineTransform, sets it to a -90 degree rotation around the port point (x, y), and installs it with g2d.setTransform. That throws away whatever transform the canvas already had, such as a translation or zoom, so the rotated text is drawn in raw device coordinates. Nothing restores the old transform afterwards either, so anything painted later through the same Graphics2D probably inherits the bare rotation. That second effect still needs a look.

I will save the current transform with getTransform, apply the rotation on top of it with g2d.rotate(angle, x, y), draw the text, and then put the saved transform back. Computing a combined transform by hand would also work, but rotate composes with the existing transform directly. The test should draw a north-facing and a south-facing component once untranslated and once with the canvas translated by (30, 40). It should then check that every pixel matches at the shifted position.